In the exam editor's rounds mode, and in the land final exam's rounds mode, a round counts as passed when at least half its questions are right, for example 25 of 50. The round's score screen uses a stricter pass mark of 74 of 100 and already shows such a round in red, yet the player still moves on to the next round. A subject with fewer unanswered questions than a full round also never ends its round cleanly. Advancing should follow the score screen's pass mark, and a short subject's round should end when its questions run out.

Today both ExamEditorActivity and LandFinalExam decide a round with `mCorrectRoundQuestionIds.size() >= mRoundLength / 2`. They do this twice: once when choosing the win or fail sound for the "Round Cleared" screen, and again when the next-round button decides whether to go up a round or show the failure dialog. The score screen counts twice the correct answers against 74, so 25 of 50 appears as 50 of 100 in red while the half rule still sends the player on. I am replacing all four checks with `size() * 2 >= 74`, so the sound, the button and the screen agree (37 of 50). I am keeping it as that product rather than deriving it from mRoundLength, because the score screen works in hundredths and the two should stay tied together.

The editor has a second problem. The id list from `getRandomUnansweredQuestionIds` is always mRoundLength long and is padded with 0 once the subject's unanswered ids run out. Rounds mode only ends a round when the index passes the end of the array, so a 25-question subject probably goes on to read id 0. I am ending the round, in rounds mode, and the exam, in continuous mode, when the index reaches that 0 entry. That check only reads the array inside its bounds: in rounds mode it runs after the length check fails, and in continuous mode it runs after the index is below 100, which I take to mean below mRoundLength.

The editor test should use a subject of 25 questions and answer each one correctly through the radios and the Next button. It should then check that the round screen appears, since this needs the 0 check, and that the score text is red. Clicking next round should open the fail dialog and keep the screen instead of starting round 2. The land test answers 36 of 50 correctly, one short of 37, and checks that the exam finishes after the dialog.